The view models no longer compile against the newer OkHttp that the project is moving to. The `request()` and `url()` accessor calls on the raw response no longer resolve there. Success states must still carry the request URL string, so observers can keep telling which endpoint answered.

In CalraVioViewModel, each of the three API calls wraps a non-null Retrofit response in NetworkState.Success, passing the body together with response.raw().request().url().toString(). In newer OkHttp, request and url are Kotlin properties rather than methods, so these call sites fail to build. The right fix is to use property access, response.raw().request.url, at every site, which gives the same URL as before. I am not adding a helper that extracts the URL, because the same inline pattern repeats in many other view models and is changing in the same way there. The null-response path, where nothing is set, and the catch blocks stay as they are.

Other view models need the same edit at each of their call sites, and a project-wide search for "request().url()" should find them. A few classes in this batch also switch logTag to getLogTag(), which probably follows a base class change that still needs checking. A test should check that a successful call emits Success whose URL equals the URL of the request actually sent.